When the viewer lacks full control of the session, the tap receive thread mishandles incoming keystroke, mouse and storage-connect packets. Their payloads are never consumed, so the stream falls out of step and later packets are parsed from the wrong position. The session then breaks or behaves unpredictably. Packets from a viewer without control should still be read in full and then ignored. Only the actions themselves should be withheld. The running flag that stops the thread should also be reliably seen by the thread when another thread clears it.

Right now TapKeyStrokes, TapMouseEvent and TapStorageConnect each wrap their whole body in a hasFullControl() check. When control is missing, the header has already been read but the payload bytes are left in m_jis, or in the tap input stream for storage. That means eight keystroke bytes, the mouse fields from cursorX through mousePressed, and the TapKHStorageConnect body. The next header read then lands in the middle of that leftover data, and the stream is corrupt from then on. The cause is that the gate controls parsing as well as acting, when it should only control acting.

The fix is to always read the payload and move the control check to just before the side effect. In TapKeyStrokes I read the 8 bytes and then call sendData only with full control. In TapMouseEvent I read every field and then return early without control, before the cursor, wheel and button handling. In TapStorageConnect I still call setHeader and read on the pooled instance, call shareDevices only with full control, and always call payload.recycle(). This matters because skipping recycle would leak the shared instance back from the pool. I could instead skip header-length bytes when control is missing. I prefer reading through the existing parsers, because it keeps one code path and does not depend on the header length matching what the parsers consume. I keep the braces as plain blocks to keep the edit small.

Separately, m_isRunning is probably cleared from another thread to stop the loop. Without volatile, the loop may never observe the change, so I mark it volatile. A test should send a non-control keystroke or mouse packet followed by a normal packet. It should check that the second packet parses correctly, that no sendData or mouse action fires for the first, and that the storage payload is recycled either way.